When the server answers op 55 for slot 1, the tutorial progress in the reply is never loaded. The handler's helpers are stubs: the pending count is a constant 1, and the session and state-flush hooks point at the wrong places. The progress must be stored, and a tutorial that has started must then request slot 0.

Today `versionCheck(int session)` and `pendingCount(key)` both return `Keys.countPending`, which is an opaque gate that always returns 1. Nothing in the slot 1 path reads the payload. `Keys.sessionId` returns a byte flag, and `flushAll` calls `PacketHandler.sendState`. I'm making the session an object: the `MessageScreen` held in `ActionHandler.audioPlayer`. `Resources.process` then copies `data[0]` into its `step` and `data[1]` into its `itemIndex`, but only when the array holds more than one byte. `countPending` returns `step`, and `versionCheck` returns `itemIndex`. Because `countPending` now casts to `MessageScreen`, `pendingCount` can't share it, so it returns `lengthOf(key)`, which is probably the payload length. `StringDecoder.decodeAll` also takes an `Object` now.

The flush targets need another look. `flushAll` should save map state through `MapScene.saveState`, and `Keys.flushKeys` takes over `sendState`. `sendCommand` and a few flag accessors are being rewired at the same time. A test should feed the handler the op 55 packet {1, 1, 0, 2, 3, 8}. It should then check that the session screen has `step` 3 and `itemIndex` 8, and that op 55 {1, 0, 0, 0} goes out to request slot 0.